The player card reset listener hides the card with a bare number passed to setVisibility, and it needs a comment to say what that number means. Readers should see the intended visibility state by name, so the code is clearer and a wrong value would stand out.

In onAnimationEnd, PlayerCardResetListener looks up the cached playerCard and calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the card keeps its layout space while hidden. The listener then looks the card up again and sets its Y to restingY before the presenter moves on to the next round. The behaviour is correct. The problem is readability: the meaning of the value lives only in a comment, and a typo such as 8 (GONE) would silently collapse the layout. I am making the same cleanup in PlayerCardFlipListener, which currently passes 0 for VISIBLE.

The fix is to import android.view.View and pass View.INVISIBLE. The comment can then drop the numeric note and keep only the reason for hiding rather than removing: the card keeps its layout space. I am leaving the rest alone, including the repeated findCachedView lookup and the setY call, so runtime behaviour does not change. A test should check that after the animation ends, the card's visibility equals View.INVISIBLE and its Y equals restingY.